The customer summary screen sometimes shows a percentage one point too low. A share that rounds to 0.29 displays as 28% rather than 29%. The displayed whole percent should match the two-place ratio it comes from, so the summary figures are trustworthy.

In percentOf, a zero parent returns empty text. Otherwise the code rounds child / parent to two places with NumberUtils.round, multiplies by 100, and casts the result to int. The cast truncates. A double such as 0.29 is not exact in binary, so 0.29 * 100 can come out as 28.999…, and the cast turns that into 28. Any ratio whose scaled value lands just under a whole number loses a point this way.

I will wrap the scaled value in Math.round before the cast to int. Math.round on a double returns a long, so the cast is still needed before formatPercent. Adding a small epsilon before truncating would also work, but it is a magic number. Multiplying before rounding would change the two-place rounding step itself. Math.round fixes the float error and leaves that step alone. The zero-parent branch and the "%" suffix stay as they are. A test should assert that a ratio of 0.29 renders as 29%, that 1 of 3 still gives 33%, and that a zero parent still returns empty text.